The page-insertion runnable in the section fragment is hard to read because its locals carry flattened, all-lowercase type names: the flip view holder is called fliptransitionviews, the loop variable flippingcontainer, and the hint event usageevent. In the same code, loader, groups and pages already read naturally. The lowercase names make the flip-while-inserting logic and the hint-toast handling slower to review. I want these locals renamed to short, readable camel-case names, consistent with the section fragment's other runnables and observers, with no change at all in behaviour.

This runnable runs on the main thread with the groups and pages a loader has prepared. It fetches the fragment's FlipTransitionViews. If that is non-null and groups is not empty, there are two paths. While a flip is running, it inserts one page, and only when the current view is the last page. It then refreshes every flippable container, calls refreshFlippables(200), and reposts itself after 200 ms. When no flip is running, it inserts all the groups at once and refreshes with 0. After that it clears the updating flag, may reset to page 0 (animated or not), and may show a flip-hint toast while submitting a UsageEvent. The logic is sound. What hurts is that the locals read like their type names lowercased and run together: fliptransitionviews, flippingcontainer, usageevent.

I am choosing names that say what each value is in this context: flipViews for the transition view holder, container for each flippable in the refresh loops, and usage for the hint event. I'm keeping them short on purpose. The holder is referenced about a dozen times, and a long name would push the nested conditions wider without adding meaning. I considered reusing full camel-case type names such as flipTransitionViews and flippingContainer, but that only fixes capitalisation and keeps the noise. The loops are two lines long, so container is plenty. Other runnables in the fragment are being moved to usage for the same kind of event, so matching that keeps the code consistent.

The main risk in a rename like this is shadowing or collision. I have to make sure no field or outer variable in this runnable is already called flipViews, container or usage. The loop variable is declared in two separate for-each loops, one in each branch, and each one's scope ends with its loop, so reusing container in both is fine. The local Group group inside the flip branch and the for-each group in the bulk branch are left alone. I also need to confirm that every reference gets renamed, including the ones in insertPage calls, getRunningFlips, getCurrentViewIndex, getNumberOfPages, flipToFirst and setCurrentViewIndex. A missed reference would fail to compile, not misbehave, so the compiler catches any stragglers.

Nothing about evaluation order changes. pages.removeFirst() is still paired with groups.remove(0) in the flip path, and the bulk path still walks groups in order while pulling from pages. The currentIndex adjustments and the onCurrentIndexChanged calls are not touched. Neither is the clearing of flipHintType to none after the hint block, or the 200 ms repost.

The related classes need matching cleanups so the fragment's anonymous pieces read alike. The loader that builds this runnable hands over its page list, which should be called pages instead of linkedlist, since this runnable already calls that field pages. The observer should use fragment directly instead of copying it into a lowercase local. The ad page builder and the invite runnable need the same camel-case treatment. All of these are pure renames too.

Since behaviour must not change, a test should pin down the observable sequence rather than names. In the flip path it should check that exactly one page is inserted per pass, only when the current index is the last page, and that the runnable reposts. In the bulk path it should check that all groups are inserted and that currentIndex advances by groups.size() when its guard condition holds. The test should also confirm that the updating flag is cleared even for an empty load, and that a hint toast submits one UsageEvent with the right type string before flipHintType returns to none.